Our Robolectric activity tests drive the UI by calling performClick on views and setText on edit fields directly, in many places across several test classes. That scatters the "how do we simulate a user action" decision everywhere, so changing how a tap or typed text is delivered (for instance to settle pending work or to check the view can actually be acted on) means editing every call site. Tests should instead express taps and typing through one shared way of acting like a user, so that behaviour lives in one place.

Right now the secret-friend list test enters the password with inputEditText.setText, presses actionButton and the row's delete_button with performClick, and its confirmHint helper calls performClick on the latest dialog's confirm_button. The friend, privacy and group-chat tests do the same thing with their own copies of these calls, including helpers like confirmRight and confirmAlert. Each call site pokes the view directly, so no single place decides what a user tap or typed input means in these tests.

The shared test client, StandInClient, already carries helpers such as call and tapRow, so I'll add tap and type to it and route every direct performClick and setText through them. Wrapping each call inside StandInClient keeps the test wording close to what it was and gives one spot to improve later. I keep the existing helpers in each class, such as confirmHint and enterPassword, and only change their bodies, so the tests themselves read the same. Whatever extra work tap and type do, such as checking the view first or idling the looper, still needs a look when I write them; here I only swap the call sites.

Edge cases: confirmHint is an expression-bodied function, so its return type follows whatever tap returns, and nothing should depend on the old Boolean from performClick. I need the imports for type and tap in each affected file. The existing assertions, such as the list emptying and friends() returning 1, should keep passing unchanged, which is the check that behaviour is preserved.